The project does not build. Posture implements ApiCall, and it has a constructor and a service call for the Play services SMS user-consent request. These depend on internal client, service proxy, callback stub and parcel helper types that nothing in the sources provides. The build needs to succeed while the posture values and their printing stay as they are.

Posture is a small named value with a kind. VERTICAL, HORIZONTAL and FOLD use kind 0 or 1 and print their label. The class also implements ApiCall and has a second constructor that takes RequestOptions. That constructor ignores the options and sets kind 2 with a null label. There is also a method that writes a callback binder into a parcel and calls transact on the service with code 2. This is the SMS user-consent path, and it needs the services' internal client, proxy, status stub and parcel helpers. None of these have a public equivalent; the public route is SmsRetrieverClient.startSmsUserConsent. Writing my own versions of those internals would mean guessing at their contracts, so I will leave this part out of the build instead.

I will drop the ApiCall interface with a note that says why. I will comment out the options constructor and the transact method, and record the reason in that comment. The existing toString stays, so the named constants still print their labels and any other kind still falls back to Object's toString. Other files that have the same problem, such as a text-commit branch in SettingsRunnable, are being handled the same way. Callers that build a Posture from RequestOptions or use it as an ApiCall still need a check. A test should confirm that VERTICAL, HORIZONTAL and FOLD keep their labels in toString.